In the search filter, the date picker's confirm button does nothing to the filter. Whatever start or end date the user picks is never stored, so a custom date range cannot be set. Separately, switching the time filter away from a chosen range clears both dates, which leaves the range's end empty. The filter screen expects the end to always hold a value, showing today until one is picked. Confirming a picked date should update the start or end of the range. Leaving the chosen range should reset the end to today.

Right now the filter intents cover scope, location, time and restoring a whole FilterResult. Nothing handles a date coming back from the picker. UpdateTimeBlock keeps the dates when the time is TimeFilter.DESIRED_DATE. For any other time it sets both startDate and endDate to null. FilterResult is moving from nullable java Calendar fields to PersianCalendar, and endDate becomes non-null with a default of a fresh PersianCalendar. So the null reset for the end no longer fits the model. It has to reset to PersianCalendar(), meaning today, while startDate still goes back to null.

For the picker I'm adding a reducer block shaped like the existing ones. It takes an isStartDate flag, a nullable PersianCalendar and the unused continuation, and it reduces the state. I keep it as one block that switches on the flag instead of writing separate start and end blocks. The picker sheet already branches on isStartDate from its args, so passing that flag through is the natural fit. When the date is null, the confirm was pressed with nothing picked, and I return the state unchanged instead of clearing anything. That matters most for the end, which must never become null.

Elsewhere, the ActionClickListener on the confirm button needs to dispatch this block. DatePickerBottomSheet now reads its dates from container rather than state. Tests should check four things: a start pick sets only startDate, an end pick sets only endDate, a null pick leaves the state equal to before, and a non-range time clears startDate while setting endDate to a fresh calendar. The DESIRED_DATE case should keep both dates.